The generated binding classes, ActivityPlayerBinding among them, fetch their default data-binding component through an opaque helper, f_2.a(). The name says nothing about what it returns, and the code comments repeat it. The shortcut inflate and bind overloads should get the default component from the library's own public accessor, so the bindings read clearly and match the standard generated form.

Right now the component-free overloads all delegate to their component-taking overloads and pass androidx.databinding.f_2.a() as the component. In this class that means inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The comment on the three-argument inflate also says "whatever f_2.a() returns", so it carries the same unclear name. The delegation itself is fine. I only want to change the source of the component. I will switch each call to DataBindingUtil.getDefaultComponent() and update the comment to match. I keep the fully qualified androidx.databinding form here, as the other calls in this class do, and do not add an import.

The same swap is needed in every binding class. That includes ActivitySettingsBinding, ActivitySetupRecordingTypeBinding, FragmentCameraBinding, ActivityTutorialsBinding, ActivityWorkspaceBinding and ActivityKeyframingBinding. ActivityKeyframingBinding imports f_2 directly, so its import has to change too. Any remaining references to f_2 still need a search. A test should check that each overload without a component passes the same component that getDefaultComponent() returns. It should also check that attachToRoot still controls whether the root joins the parent.